Many resource tests check that committed changes are visible from a fresh application module. Each one repeats the same create, try, release-in-finally boilerplate. I want that pattern written once and shared by the tests so they read more clearly and always release the second module the same way.

In this data-types test, after committing and checking the snapshot, I call createModule() to get a second RESTServiceManagerImpl. I read the dataTypes rows inside a try block and release the module with Configuration.releaseRootApplicationModule(other, true) in the finally block. FieldSetsResourceTest, ValidatorsResourceTest, TriggersResourceTest, ObjectFunctionsResourceTest, LookupTypesResourceTest and ScriptClassesResourceTest all copy this block. The only difference between them is the assertions in the middle. Because the copies are separate, a test could forget the release or pass a different flag.

I'll put a static helper next to createModule in ResourceTestSupport. It takes a Consumer of the module, runs it, and releases the module in a finally block. A lambda fits because the assertions only read the module and finish their work inside the call. A JUnit rule or an AutoCloseable wrapper would be heavier than this needs. After the change, the RESTServiceManagerImpl import in this file is unused. Files that no longer touch Configuration lose that import. Assertions that come after the block, such as the rule-expression checks in the validator and trigger tests, stay outside the lambda. This is a pure refactor, so the existing tests should pass unchanged, and a failing assertion inside the lambda should still release the module.